Composables in the project read the UI platform's composition locals, such as screen density and the Android context, through the project's own names. Today those reads probably do not reach the platform's real locals, so density or context can come back wrong or missing. The project's composables need to see the platform's actual density and context.

The test builds a content slot with a lambda that renders the action button with its label. It then checks the semantics tree for the label text. It never reads any composition local through the project's aliases. So nothing pins down that a local read through the aliased composer, O.q_2, gives the platform's value. A read of the density local under the project's name, A0.z0_2.f, or of the context local, A0.AndroidCompositionLocals_androidKt.b, probably does not resolve to the ones the UI platform provides. If so, it falls back to a default or fails. The fix belongs in the other files, making those names point to the platform's own local objects rather than separate instances.

To pin this down, I read both locals inside the root lambda, exactly as the project's composables do. I wrap the composer with O.q_2.of, call l on it, and convert 1 dp through U0.b_2.W. After idling the main looper, I assert that the result equals the activity's display-metrics density within 0.001. I also assert that the context is an android.content.Context. Checking the density against the activity's real density, rather than a default, is what shows the real local is reached.